The estimate-form base element now exposes the inflated element view as `mElementView` and the layout as an overridable `layoutRes` property, replacing the `getElementView()` and `getLayoutRes()` methods. The booking element still uses the old methods, so it no longer fits the base class. It needs to build against the new API while keeping the same layout, the time-picker click, the click tracking and the booking-text updates.

Today `FormElementBooking` overrides `getLayoutRes()` to return `R.layout.v_estimate_form_item_booking`. It reaches its views through `getElementView()`: in the constructor, to put the click listener on `form_booking_bg` and read the `form_booking_text` label for the `kf_selecttime_button_ck` event, and later, when a chosen time is written into `form_booking_text`. The base element now offers a property for the layout and the `mElementView` field instead. The sibling elements (`FormElementThirdParty`, `DiscountTagsView`) are moving the same way, so this class has to match. Its behaviour should not change: same views, same listener, same tracking payload.

I'm overriding `layoutRes` with a getter, not an initialized `val`. The base probably reads the layout while its own constructor runs, before this subclass has set any fields. A backing field would still hold 0 at that point. A getter returns the constant at any time. For the same reason, `mElementView` must already be inflated when this constructor adds the listener. A test should build the element, check that `form_booking_bg` and `form_booking_text` exist, and check that setting a time updates the label text.